When a saved project is opened again, its functional annotations for individual proteins are not available. The project's bio-analyses come back along with the protein sets, but asking for a protein's annotation link info, for example the biological_process terms of P3, does not return the GO terms that a freshly analysed project returns. Annotations should survive a save and reopen, so users can inspect per-protein GO terms in reopened projects just as they do right after running the analysis.

In DaltaVioProteome, the per-protein annotation lookup walks alProjectBioAnalysisHeaders. For each BioAnalysisHeader it collects terms for every namespace from getNameSpaces(). In a session where the analysis was just run, the header's term index reader is probably already open, so the lookup works. After the project is written with writeProteinSetSerialObject and read back with readProteinSetSerialObject, the headers come back deserialized. The term index reader is probably not open in that state, so no terms can be read for the protein.

The simplest fix is to have the lookup call bioAH.openTermIndexReaderFile() on each header before reading its namespaces. I prefer this over opening readers at deserialization time, because then every reader of terms through this path gets a usable header no matter how the project was loaded. I still need to check that openTermIndexReaderFile is cheap, or a no-op, when the reader is already open. That matters because the lookup runs once per protein, and reopening the file each time could cost time or leak handles.

For the test, I extend FunctionalAnnotationsTest after the cluster chart step. It writes the proteome's protein sets to the temp folder and builds a new DaltaVioProteome through ProteomeUserSettings. It then reads the serialized sets back and reloads the test FASTA and index. Finally it asserts that the first biological_process term for P3 in the first analysis is GO:0000002. It finds that namespace's index with the same indexOf approach already used for cellular_component.